In the stays home-screen widget, tapping an item in the stays list does not reliably deliver that item's own broadcast to the widget provider. The list's click template should carry its own unique data, so every item tap reaches the provider as intended.

In the widget update code, the pending intent template for listStays is built from toastIntent, which targets StaysWidgetProvider. The next line, though, calls setData on launchIntent, using launchIntent's own URI. So toastIntent never gets unique data. It is then wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. launchIntent, meanwhile, has its data rewritten after it has probably already been wrapped elsewhere. This looks like a copy-paste slip from the launch intent setup.

The fix is to make the line act on toastIntent, parsing toastIntent.toUri(Intent.URI_INTENT_SCHEME) into its data. That matches the surrounding comment about unique intents per item, and it keeps the fillInIntent scheme. I am not changing request codes or flags, since the slip is only in which variable is used. I still need to check whether the earlier launchIntent setup already sets its own data. If it does, the stray call was merely redundant; if it does not, that intent needs a look. For testing, tapping list items should send broadcasts to StaysWidgetProvider with the per-item extras intact.